The splash ad presenter keeps its per-ad state in a field typed as a pay/subscription result callback. That type has nothing to do with splash ads, which makes the presenter confusing to read and ties ad code to billing code. The state should use a splash-specific type.

SplashAdPresenter stores adState as a PaySubResultCallback. The static getAdState accessor returns that type. The load path copies it into a local that is handed to AdReporter.reportError with an error code such as 5012, and failUnsupported calls throwUnsupported on it before throwing. None of these uses is about payment or subscription results, so the declared type is misleading. I plan to introduce a SplashState type and retype the field, the accessor return value and both locals to it. Keeping the billing callback with a comment would leave the coupling in place, so a real type is the better fix.

Anything that calls getAdState or reads adState directly has to accept SplashState. AdReporter.reportError probably needs an overload or a changed signature. SplashState must offer throwUnsupported. Whatever assigns adState probably has to build a SplashState now. A test should check that an error code still reaches the reporter with the same state object, and that failUnsupported still ends in an exception.